The device-state code calls Kotlin's Intrinsics null-check helpers through one-letter names such as `e` and `d`. Nobody can tell what those calls do without looking them up, and the same goes for several Rx operators in the checker chain. Please replace these with their real names so the caching of emulator and root results can be read and reviewed. Behaviour must stay exactly the same.

In DeviceStateSaver, each branch takes the cached SharedPreferences and the Boolean result. It first calls `Intrinsics.e` on the preferences and `Intrinsics.d` on the boolean. It then stores YES or NO under IS_EMULATOR_KEY or IS_ROOTED_KEY. From how they are used, `e` is the parameter null check and `d` is the expression-value null check, so I am mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings ("$sharedPreferences", "isEmulator", "isRooted") stay exactly as they are, because they appear in any exception that is thrown. The YES/NO mapping and the key names do not change either. I am not adding my own null handling, because the aim is readability without any change in behaviour.

The same renaming has to happen in DeviceChecker, DeviceStateMapper and TimeoutLogger. DeviceChecker also has some operators renamed: `x` becomes `flatMapMaybe`, `e` becomes `defaultIfEmpty`, `n` becomes `filter`, and `Schedulers.b` becomes `Schedulers.io()`. A few package paths for imports move as well. The remaining short calls `t` and `k` probably need the same treatment, but I still need to check that they resolve to real methods. A test should cover both branches. It should check that TRUE stores YES and FALSE stores NO under the right key, that a null preferences argument still throws with the same message, and that a timeout still stores UNKNOWN.